The URL restore use case converts the public account uid to the internal Uid by calling into MetricaEvents, which is an analytics events holder rather than a home for entity conversion. Sibling code, such as the bouncer comparator, also borrows MetricaEvents helpers for unrelated jobs. This use case should get its internal Uid from the entities layer instead, with unchanged behaviour, so that it no longer depends on the metrics class.

RestoreUrlUseCase does the same conversion in two places. On success, it restores the URL through urlRestorer from params.uid's value and builds an internal Uid with MetricaEvents.toInternalUid to pass on to the AuthUrlProvider. On failure, when the error is an InvalidTokenException, it converts params.uid the same way so that ClientTokenDropper can look the account up again and drop its stale token. Neither caller is about metrics. Routing an entity conversion through MetricaEvents ties URL restoring and token dropping to the analytics class.

I plan to switch both call sites to UidFactory.from(params.uid) in com.yandex.passport.internal.entities, next to Uid, and import it. I should still check that its result matches toInternalUid for every environment and value, because the dropper matches accounts by this Uid. I am not adding a private helper inside the use case, since other code probably needs the same conversion. BouncerItemComparator's flag comparison moves to Boolean.compare for the same reason. A test should check that an InvalidTokenException still drops the token for the expected internal uid, and that a successful restore still hands the provider an equal Uid.